The image viewer's back-press handler and its page-change indicator callback are app classes, yet they live under the androidx.fragment.app and androidx.viewpager2.adapter packages with unclear names like c0_2 and b_2. That makes them look like library code and hard to find or understand. They should live alongside the other viewer UI helpers in app.ui2, with names that describe what they do.

Right now ImageViewerActivity registers its back handler as new c0_2(this) and its pager listener as new b_2(2, this), importing both from androidx packages. Both are app code: c0_2 is an OnBackPressedCallback holding the ImageViewerActivity, and b_2 is a ViewPager2.OnPageChangeCallback whose kind selects the behaviour. Kind 2 moves the viewer's dots and kind 3 the MainActivity page dots. Putting app classes in someone else's package is confusing and risks clashing with the real library. I'm moving both into app.ui2, next to ImageSlideAdapter and CallbackDispatcher, as ViewerBackCallback and PageIndicatorCallback.

I'm only moving and renaming the classes. Splitting the kind-switched callback into two classes is tempting, but it would change behaviour, so I keep the int kind and the Object target. The call sites then just swap constructors and imports: ImageViewerActivity drops the two androidx imports, and MainActivityCoroutine uses PageIndicatorCallback(3, mainActivity). Anything else that still refers to the old names needs a search. A check should confirm that back navigation still runs the same logic and that swiping still moves the right dot in both screens.